The APK download service misbehaves in three ways. Two quick requests for the same URL can start duplicate downloads. The service crashes when the system restarts it with a null intent. A server that reports no content length makes the progress calculation divide by zero. We want each URL downloaded at most once at a time, a clean restart, and no crash when the size is unknown.

Right now `startDownLoad` checks `getIsRunning(downloadUrl)` and returns early if that URL is already running. The entity is probably only registered as running later, inside the worker thread or the download routine, and that still needs a look. So two binder calls arriving close together can both pass the check and each spawn a thread. I'll make the method `synchronized` and, right after `getDownLoadApkEntity(type)` returns an entity, set its status to `DOWNLOAD_DOWNLOADING` and put it into `mTasks` under the URL before the thread starts. The second caller then sees the task immediately. I still need to confirm that `getIsRunning` reads `mTasks` and status the way I expect, and that failure or completion paths remove the entry or reset the status so a retry works.

`onStartCommand` calls `intent.getFlags()` with no null check. A sticky restart can hand it a null intent, so I'll guard for null. In the write loop, progress divides `total * 100` by `updateTotalSize`. I'll only compute progress when `updateTotalSize > 0`, which means no progress updates when the length is unknown, though the bytes are still written. Tests should cover concurrent same-URL starts creating one thread, a null intent, and a zero or negative content length.